On the change-phone screen, the "send code" button can still be tapped while its countdown runs, so users can fire repeated code requests and restart the timer. The countdown also keeps going after the screen is closed. The button should be blocked during the countdown, and the timer should stop when the activity goes away.

When mSendCode is tapped, the click handler calls mPresenter.getCode(map) and then starts timer right away, without waiting for codeResult. Nothing disables the button, so repeated taps send more getCode requests and call start on the same CountDownTimer again. The activity also never cancels the timer, so its callbacks can keep touching views after the activity is destroyed. I will set mSendCode.isEnabled = false just before timer!!.start(). I still need to check that the timer's onFinish sets isEnabled back to true, or the button stays dead for good.

For the lifecycle issue, I will override onDestroy to call timer?.cancel() before super.onDestroy(). I use the safe call because timer may be null if the user never tapped send. I am not moving the disable to wait for codeResult, because the countdown deliberately starts when the request is issued. One open question is what happens when getCode fails: it probably should cancel the timer and re-enable the button, and that path needs a look. A test should check that the button is disabled right after tapping send, that it is enabled again after the countdown ends, and that destroying the activity mid-countdown stops further ticks.